The spinner visibility listener in the bowling insights screen expects FragmentBowlingInsightsBinding, but BowlingInsightsFragment works with a different binding type. The listener cannot be built from what the fragment holds. It should take the fragment's own binding and keep reloading insights when the content is hidden.

Today SpinnerVisibilityListener keeps a FragmentBowlingInsightsBinding and, on each selection, checks `includedLayout.contentContainer`. If that view is GONE, it calls `fragment.reloadInsights()`. The fragment probably holds an `n5` binding instead, so the listener's constructor type does not match what the fragment can pass. YearSpinnerListener and the three chart-sync listeners have the same mismatch and need the same retyping. I'll switch the constructor parameter to `n5` and read the container through the matching field, `o3`. That name is unclear, so I still need to confirm it points at the same content container view and not some other view.

I could build a second binding object just to satisfy the old type. That would create a separate view tree from the one the fragment actually shows, so the visibility check would be wrong. Taking the fragment's binding keeps one source of truth. The behaviour itself stays the same: reload only when the container is GONE, and do nothing when nothing is selected. A test should pin down two cases: a selection with the container GONE triggers exactly one `reloadInsights()`, and a selection while it is VISIBLE triggers none.